The SdkInitializer constructor parameter for the per-attempt initialize budget is named as though it held milliseconds, yet it is a Duration. The misleading name invites callers to pass raw millisecond values. Rename it so the name matches its type and meaning.

Today the class takes a `timeoutMillis: Duration` and hands it to `withTimeoutOrNull` around `awaitInitializationState()`. It also interpolates it into the `AdyenCallTimeoutException` message. Because it is a `Duration`, the "Millis" suffix is wrong. The message already prints the Duration's own string form, not a millisecond count, so the name misleads readers and anyone building the class with named arguments. I am renaming it to `timeout`, which fits the neighbouring `initializationTimeout: Duration` parameter. I am not changing the type to Long millis, because callers would then have to convert, and the Duration API is already what `withTimeoutOrNull` accepts.

Behaviour stays the same: the same value feeds the timeout and the message. Any call site that uses the named argument `timeoutMillis =`, including tests and DI wiring, probably needs updating to `timeout =`. I still need to search the project for those. No new test logic is needed. Existing tests should still check that a timeout raises `AdyenCallTimeoutException`, and it helps to assert the message contains the Duration's string form.